Several binding classes call ViewDataBinding's static helpers directly. They call mapBindings with a leading null component argument, and they call the overloaded safeUnbox, where the cast alone decides whether an int or a boolean comes back. This repeats the same library calls in every binding, including RecipeDiaryEntryDetailBinding, and hides at each call site which primitive is intended. These bindings should use one project-level way to map views and to unbox nullable Integer and Boolean values. Behaviour must not change: the same view slots, and null values still becoming 0 or false.

In RecipeDiaryEntryDetailBinding, the public constructor builds its view array with ViewDataBinding.mapBindings(null, root, 40, null, viewIdIndexes). The comment there says 40 must exceed the highest slot, 39. In executeBindings, the values read from LiveData and StateFlow go through ViewDataBinding.safeUnbox: labelColor, selectedUnitIndex, isPremium and amountInputType. The overload that runs depends only on the (Integer) or (Boolean) cast just before it. The same pattern repeats in PhotoScanSheetBinding, PromotionCardBinding, RecipesDetailsIngredientsBinding and probably others. So each binding is tied to the library's static surface separately.

I want these bindings to call one project helper. Mapping then takes only the root, the slot count, the includes and the id index table, and the leading null component argument is no longer passed at each call site. Unboxing becomes a separate int form and a separate boolean form, so the call names the primitive the local needs and does not leave it to overload resolution on the cast. I am not adding a wrapper method on this binding, because that would still leave every other binding repeating the same library calls. RecipesDetailsIngredientsBinding uses helper names (safeUnboxBoolean and safeUnboxInt) that differ from the unboxInt and unboxBoolean used here. It still needs a look whether those are the same helpers under other names or separate methods.

The helper has to match the current semantics exactly. A null StateFlow or LiveData, or a null value inside one, must still give 0 for ints and false for booleans. The guarded else branches still assign those same defaults when the section isn't dirty. Mapping must still hand back an array of exactly the requested size, with slots filled as before, because the private constructor casts entries by position. The registration calls stay as they are, both updateLiveDataRegistration and ViewDataBindingKtx.updateStateFlowRegistration.

A test should cover a few things. It should check that the new mapping yields the same objects at every index as the old call for this layout, with 40 slots. It should check that null flows or values bind labelColor, selectedUnitIndex and amountInputType as 0, and isPremium as false. It should also check that non-null values pass through unchanged.